The MiXml deserializer is hard to read and risky to edit because it works in bare numbers. Parser states are assigned and compared as literals even though named state constants are declared at the top of the class. Data types, row types, the temp-file prefix and suffix, and the "MiXml" content-type string in error messages are all hard-coded too. I want every one of these expressed through the project's existing named values, matching what the sibling XML serializers and deserializers are doing, with parsing behaviour left exactly as it is today.

Right now the SAX handler keeps its state in `index` and sets it with literals: 4 on `record`, 6 on `org_record`, 2 on `colinfo`, 1 on `param`, 3 on `column`, 5 and 7 for cells, 4 or 6 when a cell closes, 4 when `org_record` closes, and 0 when the other elements close. `characters` keeps text only when the state is 1, 3, 5 or 7. The class already declares `INDEX_UNDEFINED`, `INDEX_VARIABLE` and the other state constants, and a comment says the handlers use the same numbers as literals. So the names and the code can drift apart without the compiler noticing. The same problem shows up in the data-type checks (`targetDataType == 13`, `dataType == 2 || dataType == 12`), in `toDataType`, which returns raw ints, in `setRowType` calls with 0 to 3, in `File.createTempFile("xapi_", ".tmp")` while `SUFFIX_FILE` and a prefix constant sit unused, and in the four catch blocks that each build a local `"MiXml"` string.

The fix is mechanical: put the existing constant in place of each literal. The states map to `INDEX_DATA_ROW`, `INDEX_SAVED_DATA_ROW`, `INDEX_COLUMN_HEADER`, `INDEX_CONSTANT_COLUMN_HEADER`, `INDEX_DATA_CELL` and `INDEX_SAVED_DATA_CELL`. Types come from `DataTypes`, row types from `DataSet.ROW_TYPE_*`, and the content type from `PlatformType`, as the other serializers now do. I could turn the state machine into an enum or a switch, and the declared constants hint at that. But this is meant to be a pure readability pass, and the handler's if/else chains are fine. Reshaping them would make it harder to confirm that nothing changes.

Because nothing should change, I have to check each substitution against its value. The INDEX constants must be 0 through 7 in the order the comments assume, with 4 for a data row and 6 for a saved-data row. For types, the serializer's switch implies STRING=2, INT=3, BOOLEAN=4, LONG=5, FLOAT=6, DOUBLE=7, BIG_DECIMAL=8, DATE=9, TIME=10, DATE_TIME=11, BLOB=12 and FILE=13. So in `toDataType`, DECIMAL maps to `DOUBLE`, CURRENCY to `BIG_DECIMAL`, DATE to `DATE_TIME`, and the MiXml "FILE" type deliberately maps to `BLOB`, not `FILE`. I'll keep that mapping as it is. The row-type constants must be NORMAL=0, INSERTED=1, UPDATED=2, DELETED=3, which matches the serializer indexing `ROW_TYPES[rowType]`. I still need to confirm that the prefix constant really holds "xapi_".

One spot can change visibly. The error and log text now embeds whatever the `PlatformType` content-type constant holds. If that value is not exactly "MiXml", the messages "Could not deserialize: contentType=..." will read differently. I need to look at the constant and decide whether the change is acceptable. It probably is, since the XML deserializer is moving the same way.

The comments also need updating. The class comment about literals should now say the handlers use the constants. Inline comments that mention "state 4", "state 6" and "the value states 1, 3, 5 and 7" still describe the numbers correctly, but they read better if they name the states. The final `"EMPTY".equals(type) ? 2 : 2` returns STRING either way, so behaviour there is unaffected. I'll look at whether to tidy it while I'm in the method.

A test should drive a small MiXml document through the deserializer and pin down the results. It should cover the `toDataType` mapping for every type string, including null, URL, LONG, CHAR, FILE and UNKNOWN. It should check that insert, update, delete and unmarked records get the right row types, and that `org_record` cells land in saved data while later cells go to current data. It should check that empty="true" params are still added without a value. Last, it should check that a FILE-typed target column fed by STRING or BLOB source data gets a temp-file path whose name has the expected prefix and suffix.